Several test classes check what UserData stores for the back prompt, meaning the menu name, menu screen, task name and task screen. Each class does this with its own copy of the same four assertions, with its menu hard-coded. I want one shared check that every test can call, so the copies stop drifting apart.

Today WritingTest and CameraTest each keep a private assertStored(task, taskScreen) that hard-codes its menu, "Writing" with WritingMainActivity or "Camera" with CameraMainActivity. Each also holds its own Context field from RuntimeEnvironment.getApplication(). ViewingTest writes the four UserData assertions out inline. The logic is identical everywhere, and only the expected menu differs. Screens already collects the static helpers the tests read off a screen, such as plays, touch and visibility, so the shared check belongs there too. It takes the menu name and menu class as parameters instead of fixing them.

The helper fetches the application context itself rather than taking one in, so callers need no Context field. Once they switch over, WritingTest, CameraTest and ViewingTest can drop their Context, UserData and RuntimeEnvironment imports, their app fields and their private helpers. Each call site then passes the menu explicitly. Other test classes that repeat the pattern probably need the same switch, which I still have to check. The behaviour must stay the same: the four assertEquals calls on the UserData getters run in the same order as before.